The test that checks the recorded-duration label waits for real wall-clock time before releasing the hold button, so it is slow and its result can depend on how fast the machine runs. The label should reliably read "2''" on any machine.

Right now the test writes a fake AMR file, registers 2650 ms of media info with ShadowMediaPlayer, sleeps 2550 ms, sends ACTION_UP to the hold view and expects the time TextView to read "2''". The elapsed time the reader sees is whatever real time passed since recording began, so the sleep adds seconds to every run. Setup work before and after the sleep also counts toward that time, so on a slow or loaded machine the measured duration probably drifts and the label can come out different.

Rather than tuning the sleep, I'll pull the reader object out of send's mReaderImpl field and set ReaderImpl's startTime to System.currentTimeMillis() minus 2600. The elapsed time is then fixed at the moment of ACTION_UP, whatever came before, and the wait is gone. I still need to confirm that startTime is a long holding milliseconds and that ACTION_UP actually reads it, and that 2600 ms clearly maps to "2''".